In the parent homework list, a row whose submitType is neither 1 nor 2 can show a stale "待批阅" or "已批阅" label left over from the row that last used the same view. That row should show no review status label at all, so parents are not misled about review state.

In onBindViewHolder the switch on homeworkBean.getSubmitType() only handles 1 and 2. It sets itemIssubmitTv's text and colour for those, and for any other value it does nothing. Because RecyclerView reuses holders, itemIssubmitTv keeps whatever the previous row bound, so an unreviewed or other-state item can claim it is pending or reviewed. The comment above the switch even documents this leftover behaviour. The fix is to reset the view for every other value. I'll add a default branch that sets empty text and rewrite the comment to say so. I'm clearing the text rather than hiding the view. Toggling visibility would mean the 1 and 2 branches also have to make it visible again. An empty string keeps the layout stable.

Text colour stays as the last branch set it. That is harmless with empty text. The else branch, whose body isn't visible here, probably needs a look to see whether it has the same reuse problem. A test should bind a holder with submitType 1 and then rebind it with some other value, such as 0, and assert that itemIssubmitTv's text is empty.